The card-swipe prompt screen, like a number of other UI classes in the mobile app, is written against short, unclear names for the UI library's types and methods: m, ab, x, k_2, p, a_, a and com.codename1.r.e.a_2. Nobody can tell from reading it which library classes and calls are meant, so it is hard to review or change. It should read in the library's standard public names (Container, Label, Image, Component, Display and so on). The screen should look and behave exactly as it does now: same style, layout, image scaling, spinner and prompt text.

The swipe form is a subclass of `m`. Its constructor calls `a_("androidForm")`, then `a(new com.codename1.r.e.a_2())`, then builds the layout. That build step loads `magneticStripCardSwipe.png` and scales it with the fractions 0.8f and 0.5f. It puts the image in an `ab` and builds an inner `m` holding a `LoaderAnimation` and an `ab` with the translated "mobile.swipeCard" text. The animation is created from `p.c().B()` and started immediately. The spinner goes in "West" and the text in "Center" of that inner row. The icon goes in "Center" and the row in "South" of the form. The behaviour is fine. The problem is that none of these names say what they are.

Reading how each name is used, I map them one to one onto the public API. `m` is Container, `ab` is Label, `x` is Image, `k_2` is Component, and `p.c().B()` is `Display.getInstance().getCurrent()`. `a_` is setUIID, the single-argument `a` with a layout is setLayout, and com.codename1.r.e.a_2 is BorderLayout. The two-argument `a` becomes addComponent. I translate in place rather than restructuring, for example switching to the `BorderLayout.CENTER` constants or removing the casts. Keeping the explicit `(Object)` and `(Component)` casts makes sure the same overload is chosen, so the UI stays the same. Any tidy-up can come later on readable code.

The spinner still takes whatever form is current at construction time and still starts right away. I keep that as it is, because changing it is out of scope. If this container is built before its host form is shown, that form may not be the one the spinner ends up on, and that is worth a separate look.

Other UI classes use the same scheme and need the same mapping so everything still compiles together. These include ScreenLayout, PhoneField and AccountSearchBar, where BoxLayout, TextField, Button, Style and the listener types show up. Callers that treat this class as a Container should keep working. A test should check that the form has the "androidForm" UIID and a BorderLayout. It should check that the icon label sits in Center and the row in South. Inside the row, the spinner should be in West and the translated label in Center, and the spinner should be running.